Pictures fetched by ImageDownloader, used by JobScreen and CardViewAdapter_Wo_Video, go to whatever address they were handed and ignore the configured server setting. ServerOperations' own calls do honor that setting. When the server is changed, images should load from the chosen server too, the same way the rest of the app's traffic does.

Right now doInBackground passes params[0] straight into downloadBitmap. That means the address that reaches the connection is whatever the caller stored, probably a URL built against a fixed host. ServerOperations already has a url helper that applies the server setting to an address. Its calls go through that helper, but this downloader bypasses it. I'll route the parameter through ServerOperations.url inside doInBackground. I prefer that to fixing each caller, because then JobScreen and CardViewAdapter_Wo_Video both get the rewrite without knowing about it, and any future caller does too. I'll note this in the class comment.

The same gap probably exists anywhere media is fetched outside ServerOperations. That includes the similar downloader in Messaging, the video URI in VideoPlayerActivity, and Picasso loads, which may need a request transformer set up once in the Application. Those each need the same treatment. A test should check that a URL handed to the task reaches downloadBitmap rewritten for the configured server. How url handles nulls or non-server addresses still needs a look.